When a fetch fails on this detail screen, nothing happens. The source button stays hidden and the user gets no sign that anything went wrong. Every fetch also builds a fresh Volley request queue, which wastes resources. The screen should tell the user about a connection failure and ask them to try again later. It should also send its requests through the app's shared queue, like the other screens.

Right now the AsyncTask's background method builds a StringRequest. It then calls Volley.newRequestQueue(getContext()) for each call and adds the request to that new queue. The success listener writes the response into the static body TextView and shows gosrcbtn. The error listener is empty, so a failed request just leaves the button hidden and gives no feedback. A new queue per request starts its own dispatcher threads every time. The other fragments are moving to MainActivity.requestQueue, so I'll do the same here and drop the RequestQueue and Volley imports.

For the error path I'll show a long Toast with the same Persian connection-error text used elsewhere. I'll take the context from mProgress.getContext() and not from getContext(). The view's context still exists when the fragment has detached by the time the callback fires. getContext() could return null then, though that's probably rare. I'm leaving the source button hidden on error and updating the comment to match. One thing still needs a look: whether MainActivity.requestQueue is always created before this task runs. A test should check that a simulated network error shows the toast and keeps gosrcbtn hidden, and that a success still shows the button.